The ad mapping code reads the VPAID flag on `Ad` as `vpaid`, but the flag on the `Ad` model is now exposed as `isVpaid`. The mapping code must follow that name so the project compiles again. VPAID ads must still go through Google IMA and use native IMA, as they do now.

Today `toAdDescription` picks Google IMA when `it.vpaid` is true and otherwise builds a preroll that can be skipped after 15 seconds. `toAdsConfiguration` turns on `useNativeIma` only when `ad?.vpaid == true`. The `Ad` model probably now names its boolean `isVpaid`, likely changed elsewhere alongside this work, so the old `vpaid` reference no longer resolves. The fix I want is to read `isVpaid` in both places and keep all the logic exactly as it is. I'd rather not add a compatibility alias on `Ad`, because that keeps two names for one flag.

The null case stays the same: `ad?.isVpaid == true` still gives false for a null `Ad`, so native IMA stays off. I should search the project for any other reads of `vpaid`, such as serialization mappings, and check them. A test should confirm that a VPAID ad maps to a Google IMA description with native IMA on, that a non-VPAID ad maps to the preroll, and that a null ad yields a null description with native IMA off.